Article list cells always look the same in every section. Each cell shows its thumbnail, date and summary, and the fonts are fixed. The section configuration cannot change this. Publishers want each section's settings to have a "design" block that can hide the thumb, date or summary and set the title and text fonts for that section's list. Sections that don't set these keys should keep today's look: every part shown, black titles and grey text.

Settings already exposes per-section getters built on getGbsettingsSections(sectionId), for example getGbsettingsSectionsLivenobufferwhenstopped. Each one reads a key with getBool and a default, and nested objects such as the margin are read through getObject. Nothing yet reads a "design" object. The cells therefore have no way to learn what a section wants. The new ArticleListBaseIndicator builds its title, date and summary views and can look the values up through the mSectionId that GBRecyclerViewIndicator now carries.

I'll follow the existing pattern. A private getGbsettingsSectionsDesign returns the design object. Public getters then read showThumb, showDate and showSummary with getBool, each defaulting to true, so a section with no design block looks as it does today. For fonts I'll reuse GBSettingsFont.Builder, as other settings probably do, rather than parsing colour and size here. Title defaults to 0xFF000000 and text to 0xFF555555. Both default sizes are 0, which I take to mean "keep the size the cell picks": the indicator passes its own title size, 12 for the date and 14 for the summary. The cells still need a look to confirm they treat 0 that way. A missing design or font object should fall through to the defaults, provided getObject and the builder tolerate an absent node, which I should check.

A Robolectric test should cover two sections. One has no design block and keeps all parts with the default colours. The other sets showSummary false and a title colour, and its cells hide the summary view and paint the title in that colour.